Some Javadoc comments in the NumbersGrid class have stray blank lines around their text, above SEGMENT_LINES and above the calculateShapes override. This makes the documentation look sloppy and inconsistent with the rest of the code. These comments should be tidy, single-block Javadoc with no empty padding lines.

In NumbersGrid, two Javadoc blocks have an empty line right after the opening marker and another right before the closing marker. One sits on SEGMENT_LINES, which holds the x1, y1, x2, y2 of each segment in a character, measured in matches. The other sits on the calculateShapes override, which explains that an equation holds no shapes and is won by its solution. The blank lines add nothing. They make the comments inconsistent, probably left behind by an editor or a reformat.

I am only removing those padding lines and leaving the descriptive text exactly as it is. Nothing about the array values or the method body changes, so behaviour is untouched and no test is needed. No other files are being edited.